The league, match and odds models now use shorter property names that match how the rest of the app refers to them, so the parsers no longer line up. They should build the models under the new names while reading the same JSON keys, so the project compiles and data still arrives intact.

Today parseTopLeague builds a TopLeague from one JSON string. It reads the LEAGUE_ID key twice, once with optString into leagueId and once with optLong into leagueId2. It also puts the MATCH_COUNT value into matchCount. The model's constructor now expects the string form under sportType, the long form under leagueId, and the count under numberOfEvent. So the only fix needed is to rename the named arguments. Which key feeds which slot stays exactly as it is. It is unclear whether sportType should really carry the league id string. That probably needs a look with whoever owns the model, but this rename should not quietly change the mapping.

The same rename has to happen wherever League, Match, OddData, OddList and MatchStatisticData are constructed. That includes parseLeague, parseLeagueHotEvent and both event parsers, and every reader of the old property names needs updating too. A test should parse a sample top-league payload and check several things: leagueId holds the numeric id, sportType holds its string form, numberOfEvent equals the match count, and sportId, leagueName, leagueLogo, key3 and key4 are filled in as before.